Several membership content lambdas (OrderPendingContent, MembershipDialogContent, PriceSummary, ContentSlotLambda, SettingsTextFieldContent) read colours under role names that MembershipScreens does not provide. The screens should show a white dialog, cards matching the order card, muted messages, blue labels, red discounts and a light-blue-to-gold page gradient.

MembershipScreens already exposes a palette of long colour constants, including colorBlue, colorWhite, colorIcon, colorGray, colorMuted, colorFailed and colorGoldLight. It also defines alias roles such as accentColor, colorAccent and colorAction, all pointing at colorBlue. The content lambdas, though, look up role names like dialogShape, cardShape, cardBorderColor, messageColor, labelColor, discountColor, gradientStart and gradientEnd. None of those exist, so the lambdas have no values to use. I am adding them as more aliases next to the existing ones rather than rewriting each lambda to use the raw palette names. That keeps the callers readable and follows the accentColor pattern already in the file.

The values are chosen by role. Cards use colorIcon with a colorGray border, matching how showOrderCard is described as drawing them. The dialog is colorWhite and the refresh label uses the action blue. The gradient starts from a light blue built through t1.y_2.d(4294441727L), which is probably the same colour factory the palette uses, though that needs a check. It ends at colorGoldLight so it blends into the scaffold. A test should confirm that each alias equals its intended palette entry.